The address search screen is out of step with the shared address-map code. It builds its suggestion list with an adapter and item type that carry a PACI number, waits on a wrapped success/failure state from the view model, and reaches the toolbar through the app bar. None of these match the suggestion adapter, view model output or layout binding the rest of the address-map code now uses. The screen should work with those again. Typing still lists place suggestions, an empty result still shows the empty state, and a tapped suggestion is returned to the caller without a PACI number.

Today the activity builds an `AddressSuggestionsAdapter` with a `SuggestionItemClick` object. Its `onItemClicked` gets an `AddressSuggestion` plus an `actionType`, ignores the action type, and calls `returnResult(item.suggestion, item.paciNumber)`. It observes `viewModel.suggestionsState` and acts only on `ViewState.Success<List<PlacesSuggestion>>`. On success it caches the list into `suggestions`, toggles `llEmptyState`, and passes the `PlacesSuggestion` list straight to the adapter's `updateList`. That is odd, because the adapter's own rows are `AddressSuggestion`. It sets the title and back icon through `appBarLayout.toolbar`, and it prefills the search field with `setTextSafely`.

The shared adapter in `app.core` is `AddressSuggestionAdapter`. It holds `PlacesSuggestion` items, binds `placeFullAddress`, and reports a tap through a plain lambda. It is gaining an `updateList(List<PlacesSuggestion>)` that replaces its rows. The view model side probably exposes the suggestions as a bare `placesSuggestions` list rather than a `ViewState`. So I'm moving the activity onto both of those and dropping the older adapter, the `AddressSuggestion` type and the `ViewState` handling. I could keep the wrapper or the interface callback, but the interface's `actionType` was already ignored, so a lambda loses nothing. Keeping a `ViewState` switch on the activity side would mean keeping a type the view model no longer hands out.

The one behaviour change is the PACI number. A `PlacesSuggestion` has no PACI field, so a tap now calls `returnResult(item, null)`. I need to check that `returnResult` takes a nullable PACI argument and a `PlacesSuggestion` as its first parameter. Callers reading the result must also cope with a missing PACI number. The cache comment changes with it. `suggestions` is still replaced on every delivered list, empty ones included. A failed search probably just means no emission, so the cache stays as it was. How failures reach the screen is a view model question I still need to confirm.

The toolbar moves to `viewBinding.toolbar`. The map screen's binding now exposes a `toolbar` field directly, and I expect the search binding to do the same. That needs a look so the title and navigation icon keep working. I'm replacing `setTextSafely` with a plain `setText`. It is probably fine, but I should check whether the field's text watcher fires a search on that prefill, and whether that is wanted for the initial suggestion passed in the intent. The `ibClear` handling and the `onDone` path that returns the first cached suggestion stay as they are.

Tests should pin down the following. Tapping a row returns exactly that `PlacesSuggestion` with a null PACI number. An empty emission shows `llEmptyState`, clears the adapter and empties the cache. A non-empty emission hides the empty state, fills the adapter and replaces the cache, so `onDone` returns its first element. An extra string under the suggestion key appears in the search field when the screen opens.